If a user signs in after the settings tab has already been shown, then leaves the app and comes back to that tab, the "log out" row appears at the very bottom, below "exit". In every other case log out sits above exit. The late log-out row should take the same place, just before exit, so the list reads consistently and tapping the bottom row still offers to exit the app.

In NewSettingFragment.onStart, when a userToken is present and no entry equal to str_logOut is found in mAdapter.data, the code appends the log-out string with mAdapter.data.add and then calls notifyDataSetChanged. Exit is already the last row, so the late log-out row ends up after it. The comment says this is deliberate ("appended at the end, after exit"), but the row order then depends on when the user signed in. I want to insert at index mAdapter.data.size - 1 so log-out lands directly before exit. This relies on exit always being the last entry when onStart runs, which is probably how initData builds the list, but I still need to check that. The findLast guard stays, so a second onStart cannot add a duplicate. I also have to update the comment.

The test should follow the real path. It builds NewMainActivity through an ActivityController so it can drive the lifecycle. It opens tab 4, switches to tab 0, taps imgAddTask and signs in. Then it runs pause, stop, restart, start and resume, and opens tab 4 again. Tapping the row labelled exit must open the popup titled str_tip_exit_app. This pins down that exit keeps its own label and action after the late insert.